Three problems in the game scene need fixing. While a shot is in motion, the per-frame check of ball velocities still reads balls that have been pocketed, whose physics bodies may now be destroyed. In multiplayer, the aiming direction line is sometimes drawn twice in the same frame. The countdown clock skips ":00" every minute, so a minute lasts one second too few. Shots should play out reliably, the aim line should render once, and the timer should count honestly.

In the shootStarted loop over balls 1 to 16, I read BALLS_BODY[i].getLinearVelocity() for every ball, including pocketed ones. Pocketed bodies are probably being destroyed now, and touching a destroyed Box2D body is undefined and can crash. isBallRemoved[i] already tracks this, so I skip those indices before reading the body. I still need to check that the rest of the loop, such as the "all balls stopped" decision, treats a skipped ball as stopped and not as unknown. In the multiplayer branch, drawDirectionLine runs inside the `!isFirstSink && !isPlayerTurn` condition and then again unconditionally, so that case draws twice. I move the second call into an else, so each frame draws exactly once. Both branches now make the same call. I keep the split because it marks where the two turn states might later differ.

The timer prints the current value and then decrements second. With `second < 1`, a displayed 1 drops to 0 and rolls over at once, so ":00" is never shown mid-game. Changing the check to `second < 0` shows 00 and rolls to 59 on the next tick. This matches the doc comment's own example of second reaching -1 before 4:59, and I correct the comment's "below 1" wording to match. A test should step the clock from 05:00 and confirm it shows 04:01, 04:00, then 03:59. It should also confirm that the loss fires only after 00:00 has been shown.